The Compose layout helpers used by this loading box have short, meaningless names: p0.h_2.c, d6.b_2.l, i.c_2.c, a0.g_2.c and y0.j_2.a. They say nothing about what they do. Someone reading LoadingContent cannot tell which call builds the measure policy, which one applies a node property, which one runs the content, or which one closes the groups opened earlier. The same pattern repeats in several other composables. I want these calls to read by their purpose so the group and node bookkeeping can be checked by eye. Behaviour, call order and group keys must stay exactly as they are.

Today LoadingContent opens a replaceable group with key -1990474327 and gets a box measure policy from p0.h_2.c(center, false, composer). It then opens group 1376089394 and reads density, layout direction and view configuration from the composition. It emits the node, calls disableReusing, and applies measure policy, density and layout direction through three calls to d6.b_2.l. It passes the view-configuration setter a0.g_2.c into i.c_2.c with 0, the materializer and the keys 2058660585 and -1253629305. After that it emits the indicator through y0.n3_2.a and closes everything with y0.j_2.a. The comment warns that the groups and node are closed only by that final call, so the pairing has to stay visible.

I will route each of these through named helpers instead. MeasurePolicies.rememberBoxMeasurePolicy creates the policy. Updater.set applies each property. ViewConfigUpdater.update handles the view configuration. ContentInvoker.invoke runs the materializer. GroupEnds.endLayout closes the layout. I am not renaming the classes in place. The same calls appear in AppBarItemLambda, LoadingItemLambda and OnboardingScreenKt, and the onboarding code also needs a column policy and a skippable-updater wrapper. Shared named entry points let every caller move over at once.

Arguments, their order and the literal keys must stay identical. Composition depends on the exact sequence of startReplaceableGroup and end calls. I also still need to confirm that each new helper forwards to the same underlying behaviour, and that GroupEnds.endLayout ends the same number of groups and the node as before. The p0.h_2 import goes away. y0.n3_2.a stays, since the indicator call is unchanged. A useful test composes this loading content and checks that it renders a centred indicator without group-imbalance errors, ideally with the same slot-table shape as before.